When saving the map background image, the format is chosen from the extension the user types, but only an all-lowercase or all-uppercase extension is recognised. A name like "map.Png" or "map.Jpeg", or a name with no extension at all, silently saves nothing and shows no message, so the user believes the file was written. The extension should be matched in any letter case, and an unsupported or missing extension should produce a visible error.

Right now the save handler compares chosenFile against paired literals such as ".bmp"/".BMP" and ".jpg"/".JPG"/".jpeg"/".JPEG". Any mixed-case ending falls through every branch, and since the chain has no final else, loader.save is never called and nothing tells the user. I could add more case pairs, but that can never cover every mix. Instead I'll lowercase the name once with toLowerCase(Locale.ROOT) and compare against the lowercase extensions only. Using Locale.ROOT avoids locale-specific case rules, like the Turkish dotless i, that could change how the extension lowercases. The lowered string is used only for matching, and chosenFile is still what gets passed to loader.save, so the name the user typed is kept as it is.

For the fall-through case I'll add an else that calls MessageDialog.openError on parent.getShell(), using Messages.errorTitle and a new Messages.unsupportedImageFormatMessage. That message key, and its entry in the properties bundle, still need to be created. I should also check that errorTitle exists and that MessageDialog is already imported. Tests should cover mixed-case names like ".Png" and ".JpEg", which should save with the matching SWT format. A name with no extension or an unknown one like ".tiff" should show the error and write no file. Existing lowercase and uppercase names should still work.